The shared click helper is called `CommonTools.bindClick`. Its name does not match the naming we want for this utility, so call sites across popups, dialogs, activities and views read inconsistently. The helper should have the new name everywhere it is used, and every click should keep its current behavior: the close icon, the task hint and the small operation button in the coupon task popup should still do what they do today.

In this coupon task popup, `bindClickListeners` wires three views through `CommonTools.bindClick`, each with a `Consumer<Object>`. `closeIcon` calls `dismiss()`. `taskHintText` closes the popup only once a result exists. `smallOperationText` calls `performPrimaryAction()`. The only need is the helper's new name, `setClickListener`. I will keep the same arguments and the same anonymous consumers, so nothing inside `accept` changes. I am not taking this chance to switch to plain `View.OnClickListener` or lambdas. Whatever `CommonTools` does with the consumer, probably some click throttling, should stay as it is.

The rename has to reach every caller at once. That includes other popups, dialogs, `ACT_AllComment`, `CropAndRecognizeActivity` and `SelectionHeartItemView`, and probably more files. Any call still using the old name will fail to compile unless the old method stays around. I still need to check whether `CommonTools` keeps `bindClick` as a deprecated alias or drops it. The test should confirm that each of the three views here still triggers its own action after the rename.